Every data-binding class that forwards clicks has to implement a listener interface nested inside the click-forwarding class, and then construct that same class. This reads backwards and ties every binding to a nested type. The contract the bindings fulfil should be a top-level type in its own right. Click routing must keep working exactly as it does now.

Today each binding, such as the product header binding with its two coupon taps, implements ClickCallback.Listener. In its constructor it creates one ClickCallback(this, id) per clickable view, with ids 1, 2 and so on, before calling invalidateAll. So one name covers both the object that is set on the view and the interface the binding implements. My plan is to make ClickCallback itself the interface the bindings implement, and to move the concrete forwarder into its own class, still built from the binding and a source id. I could instead rename only the nested interface, but that leaves the awkward coupling in place. The dispatch method the bindings override probably keeps its signature, but I still need to check that.

This is a compile-level break, so every binding that uses the old types has to move in the same step. That includes the address item, option row, sub-category tab, dialog and login buttons, plus others I still need to track down. Bindings that import ClickCallback by simple name also need an import for the new forwarder class. The fully qualified ones only need the names swapped. The construction order stays the same: callbacks are created before invalidateAll, because the first executeBindings pass installs them. A test should click each bound view and assert that the matching id reaches the right handler. For example, taps 1 and 2 on the product header should each reach their own view-model call.